The view binding classes such as SearchListBinding put their private constructor signatures and their `new ...(...)` return calls on one very long line, sometimes listing a dozen or more parameters. These lines run far past a sensible width, are hard to read and review, and make any later change to a single argument noisy. The binding classes should be wrapped consistently, with no change in behaviour.

Right now SearchListBinding's private constructor takes eleven @NonNull parameters on one line, running from the FrameLayout rootView through to the FloatingSearchView searchView. The `bind` path ends with a single-line `return new SearchListBinding((FrameLayout) rootView, ...)` that has the same problem. Nothing is wrong with what the code does; the issue is only line length. CartBinding, ArticleSheetBinding, ShippingAddressDetailBinding, FragmentOrderHistoryDetailBinding and FragmentBranchSearchBinding have the same shape, so I am fixing them together and keeping the style the same across all of them.

I am wrapping at about 100 columns. Continuation lines get a four-space indent beyond the statement, which puts them at six spaces for the constructor signature and ten for the return inside the labeled `missingId` block. I pack as many parameters or arguments per line as fit, rather than one per line, so the classes stay compact. The order, types, annotations, casts and the missing-view NullPointerException path must stay exactly as they are. One slip would be easy to make here: dropping or reordering an argument while re-wrapping. The compiler would catch a wrong count or type, but it would not catch two swapped arguments of the same type, such as headerTitle and headerSubtitle, which are both WuerthTextView. So I will compare the argument sequence against the field assignments. No new test is needed beyond the existing build and UI checks still passing. The other binding classes in the project probably need the same treatment, and I will check each of them.